In the editor subcommand, the variable holding the "Or copy:" clipboard line is named `url2`, which reads like a second URL instead of a chat line. Give it a name that says what it holds, so the method is easier to follow. Behaviour must stay exactly the same.

The method sends two chat messages to the sender. The first is `msg`. The second is built from a dark-gray "Or copy: " prefix plus the gray `url` text, with a copy-to-clipboard click event and a "Click to copy" hover. That second component is stored in `url2` and passed to `sender.sendMessage`. The name suggests another URL string, but the value is a whole component line. The comment above it already calls it a second line offering copy-to-clipboard, so `copyLine` fits both the comment and the value.

This is a pure local rename. Only the declaration and the one `sendMessage` call use it, so no other code is affected. The component's text, colours and events stay untouched. I also keep the rename narrow and leave `msg` as it is. No new test is needed. Any existing test that checks the sent messages should still pass unchanged, because the output is identical.